The live audience config presenter still refers to the slide-play pager, service and stat fields by the old "JalraTra" naming. Examples are the jalraTra fields on the QoS and biz stats, ClientLogger.isJalraTraActivity, and the JalraTraViewPager cast. Other slide-play code, such as the home slide fragment and the comment panel presenter, already uses the SlidePlay names. The presenter needs to move to the same vocabulary so it builds against the renamed types, reports the same stat values as before, and keeps behaving the same when a live config updates inside the slide activity.

This presenter injects an optional slide service under the "LIVE_SLIDE_PLAY_SERVICE" key and registers a SlidePageListener on it when slideAvailable is true. When a live session finishes, it copies slideAvailable into a boolean on both qosStat and bizStat. When the config changes, it asks ClientLogger whether the activity is the slide activity. If it is, it finds the pager by R.id.slide_play_view_pager, casts it, updates the slide config, and replaces the current feed at position 0. If it is not, it restarts the page through LivePlayActivity. The logic is correct. The problem is that every one of these points uses the JalraTra names for the service type, the pager class, the stat fields and the ClientLogger helpers. Sibling code already imports com.yxcorp.gifshow.detail.slideplay.SlidePlayViewPager.

The cleanest fix is to rename each use in place. The pager import moves to the slideplay package and the service import to app.live.core.audience.play.slide.SlidePlayService. The injected field becomes slidePlayService, and the stat assignments become slidePlay. The ClientLogger calls become isSlidePlayActivity and updateSlidePlayConfig. One alternative is to keep the old names as aliases or thin wrappers beside the new ones. That would leave two vocabularies side by side and hide call sites that have not been converted, so I'd rather the build fail on any reference I miss. The injection key string "LIVE_SLIDE_PLAY_SERVICE" and the view id slide_play_view_pager already use the slide-play wording and stay as they are. Renaming the Java field does not affect injection lookup because the key drives it. I should still confirm that the injector does not fall back on field names anywhere else.

All behaviour has to stay the same. The listener is still added only when slideAvailable is true and the service is non-null. The null check matters because the field is @Nullable and the service may be missing outside slide contexts. The stat values remain slideAvailable. The rest of that block also stays as it is: finishReason 2, playing false, finishType 1 and leaveType 6. The cast to the pager happens only on the slide-activity branch, and the existing comment explains why. The non-slide branch still casts to LivePlayActivity and passes the source type and the parsed source URL unchanged.

Several other places have to change together. The SlidePlayViewPager and SlidePlayService types, the slidePlay fields on the QoS and biz stat classes, and the renamed ClientLogger methods all have to exist under the new names. Any serializer or log schema that reads the stat field by name needs checking, because renaming a Java field could change a reported key if reflection-based serialization is involved. LivePhotoFilterPresenter is already moving to an injected SlidePlayViewPager. Whatever provides that injection has to supply the new type.

Tests should confirm three things. First, the slide listener is registered only when slideAvailable is true and the service is present. Second, after a finish, both stats carry slidePlay equal to slideAvailable. Third, a config change inside the slide activity calls updateCurrentFeed with the live photo entity at index 0, while outside it calls restartLivePlay. A check on the serialized stat output would catch any unintended change to a key name.